The about screen fragment, like the other fragments in the app, extends a class named `l` from `android.support.v4.b` and overrides lifecycle hooks with single-letter names such as `a`, `d` and `r`. It also calls helpers named `a(...)` and `c()`. Nobody can tell from reading it which callbacks run when, or whether they match the support library Fragment API. I want these fragments written against the standard support Fragment API with its documented lifecycle and helper names, so they can be read, reviewed and maintained. The about screen must behave exactly as it does today.

Today `AboutFragment` extends `l` and implements `Section`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_about`. It fills `about_version` by formatting the `about_version` string with `BulbManager.getInstance().getAppVersion()`. It reads `R.raw.impress` through `BitmapUtils.readRawResource(c(), ...)` and loads the result into the web view as UTF-8 HTML with a transparent background. It also has three overrides, `a(Context)`, `d(Bundle)` and `r()`, that only call super. The names are unclear. Going by their signatures and where they are called, they should be `onCreateView`, `onAttach`, `onCreate` and `onDetach`, with `getString` and `getContext` for the helpers. I'll confirm each one before renaming.

I'm renaming in place to the real support library names: `android.support.v4.app.Fragment` and the standard callbacks. I'm not adding a wrapper or alias layer, because that would keep the single-letter names around. I'm keeping the three pass-through overrides. They do nothing extra, but dropping them is a separate cleanup and is not needed to make the code readable. The `@Override` annotations matter here: if I map any hook to the wrong name, the compiler rejects it instead of silently leaving behind a method that never runs. The format call still relies on `about_version` holding exactly one placeholder.

Other fragments need the same treatment in the same pass, since they share the `l` base and similar names. `BulbListFragment` and `SceneListFragment` extend `w`, which should become `ListFragment`. Their dialog builders, `SwipeLayout` calls and child fragment transactions need their proper names too. The `SceneEditCallback` signature has to take `Fragment`. A test should open the about section and check three things: the version text contains the app version, the web view loads the raw HTML, and attach, create and detach still complete without errors.